The bad-XML conditioner mishandles two kinds of input. Start tags whose attributes contain a "/" (URLs, paths) are not seen as start tags, so they are never tracked and never closed. Documents rooted at simple-article are ignored entirely, because tracking only begins at an article tag and only article roots get the namespace bindings needed to parse. The conditioner should repair both kinds of document so they load. Self-closing tags must still be left alone.

Right now pstart requires every character after the tag name to be neither ">" nor "/". That rule keeps self-closing tags out, but it also drops any start tag with an attribute value such as an href containing slashes. Those elements never reach tagStack, so they are never closed and the output still fails to parse. The only "/" that marks a self-closing tag is the last character before ">". So I will let the attribute part contain anything except ">" and only require that it not end in "/". Making that part optional keeps bare tags like "<p>" matching. "<br/>" and "<img src='a/b'/>" still fail to match, which is what I want. A test should cover all three shapes.

Once more start tags match, one weakness in the inner loop matters more. After pushing a start tag, the loop scans forward with indexOf("</") and pops matching end tags. Nothing stops it at the next start tag, so it can take an end tag that belongs to a later element. I will find the next pstart match after the current tag, using a separate Matcher so the outer matcher's position stays put. The scan stops once the next "</" lies beyond that point, and the end of the text is the limit when no start tag follows. I want a test with nested elements where an inner end tag is missing, to check that end tags are not taken too early.

For simple-article, the found flag must also switch on at a simple-article tag. Its root also needs the placeholder namespace declarations, or parsing fails the same way it would for article. I will rewrite the first "<simple-article " the same way "<article " is rewritten, using SIMPLE_ARTICLE_NS. I still need to confirm that constant exists and binds the same prefixes as ARTICLE_NS. A simple-article document with unclosed tags should come out parseable.